The grievance callback, along with the schedule and list callbacks and their view models, holds its LiveData fields under an unclear type, androidx.lifecycle.C_2. It updates them through one-letter methods, i and k. Nobody reading these files can tell which calls set a value at once and which post it for later, or what type an observer is subscribing to. These classes should use the standard AndroidX LiveData type and its documented set and post methods. The timing and results of every update must stay exactly as they are, so the screens behave the same.

GrievanceCallback drives GrievanceViewModel through a kind switch. onStart raises loadingLiveData for every kind. The error path lowers loading, clears loadingField, copies the base response message into messageField and hands data to errorLiveData. The failure path does the same but targets failureLiveData. The success branches lower loading and push the payload into one of listLiveData, typeLiveData, submitLiveData, detailLiveData, resultLiveData, statusLiveData, cancelLiveData, reopenLiveData or fileLiveData, and all but the cancelLiveData, reopenLiveData and fileLiveData branches also mark loadingField TRUE. All of this goes through fields typed androidx.lifecycle.C_2 and two calls, i and k. Why the type is named that way is unclear. In practice the code cannot be read without already knowing what i and k mean.

From how the calls are used, i is always the immediate write of the loading flag. k always hands a payload to an observer-facing LiveData. That matches the split between setValue and postValue on MutableLiveData. So I mean to retype the fields as MutableLiveData, map i to setValue and map k to postValue. I considered using postValue everywhere for uniformity, or setValue everywhere. Either would change behaviour. setValue dispatches synchronously and must run on the main thread. postValue defers to the main looper and merges rapid updates. Today's order is: loading goes FALSE right away and the data arrives on the next main-loop pass. Observers probably depend on that order, so each call keeps the semantics it has now.

The edge cases follow from that split. setValue throws when called off the main thread. Callback threading does not change, and the existing immediate write already sits in these same places, so this should be safe in the same way it is today. Still, I want to confirm the StatusListener calls arrive on the main thread. postValue drops intermediate values when several posts land before dispatch, and that too is unchanged. In kind 2, an empty or null grievance list sets loadingField FALSE and messageField to "Grievance List Not Available..!" without posting to typeLiveData. A non-empty list reads getGrievanceList a second time for the post. I keep both behaviours as they are. The local loadingLiveData variables in the error and failure branches take the new type. The R6.i_2.i null checks and the androidx.databinding.g_2 fields are outside this cleanup and stay as they are.

GrievanceViewModel has to change with the callback. Its nine operation LiveData fields and the response alias move to MutableLiveData and are constructed as such. response still points at submitLiveData. ScheduleCallback, ListCallback and their view models get the same treatment, since they share the loading/error/failure pattern. The loadingLiveData, errorLiveData and failureLiveData fields probably live on BaseViewModel, which therefore needs the same retyping. I also need to look at the activities and fragments that observe these fields for any remaining uses of i or k.

Raw MutableLiveData without generics is the minimal, equivalent change. Adding type parameters would be a separate step. It could ripple into every observer, so I am leaving it out here.

A test using an instant task executor should pin down the following. onStart sets loading TRUE for each kind. onError and onFailure set loading FALSE, copy the message, and deliver data to errorLiveData and failureLiveData respectively. Each success kind lands in its own LiveData, with loadingField TRUE except for the cancel, reopen and file kinds, which leave loadingField untouched. The empty-list case for kind 2 leaves typeLiveData untouched and sets the "not available" message. A main-looper test should also check that loading is observed FALSE before the posted payload arrives.